The poster preview has several robustness problems. Each time an animated template's frames are read, the background worker it starts never finishes and stays alive after it has delivered its frames. If the user leaves the screen while a template image is decoding, or while a captioned video is being muxed or copied, the worker crashes because the fragment no longer has an activity. Measuring a type "2" template that has no image list also crashes. Workers should finish once their job is done, leaving the screen mid-job should be harmless, and such templates should load without error.

At present the worker that reads an animated template's frames calls Looper.prepare() at its start. Near the end it lazily creates the shared MainHandler with no explicit Looper, so the handler binds to whichever worker created it. It then sends its message and calls Looper.loop() so that the message is delivered. That loop never quits, so the thread lives on. Later workers reuse the same handler, but they have also prepared and entered their own loops, so every animated template load leaves one more parked thread behind. The handler's messages are also handled on the first worker's thread, which is why handleMessage has to hop to the UI thread to add the view.

I could keep the per-thread looper and call quit() after delivery. That still creates a looper for every load, and the shared handler stays tied to a thread that has ended. The cleaner fix is to give MainHandler the main Looper in its constructor. Then no worker needs prepare() or loop(): it sends the message and returns, and handleMessage runs on the UI thread. The existing runOnUiThread call inside handleMessage can stay. On the UI thread it simply runs at once, so it still works. Only the comments that describe worker-thread delivery need rewording. The handler still holds the fragment through a WeakReference, so binding it to the main looper does not leak the detached fragment.

Two other workers call getActivity().runOnUiThread directly: the template bitmap decode and the caption video save. If the fragment is detached while they run, getActivity() returns null and the call throws on the background thread. I will read the activity into a local variable once and return early if it is null. There is no UI left to update, and the decode callback already checks for detachment in its inner runnable. Separately, the case "2" duration sum iterates poster.getPoster_image() without a null check. I will leave duration at 0 and break when the list is null.

A related edge case is a template image whose frames are never set, or probably left unset when a chunk read fails. Its byteArray is then null, and Poster.PosterImageBean's write2DimArray reads arr.length straight away. That needs a sentinel in the parcel code, and I will handle it in that file. In StickerTemplateFragment, the receiver registration is paired with onResume, so unregistering has to move to onPause. Registration also needs a permission before API 33.

Tests should pin down that after an animated template's frames have played, no thread is still running code from PosterFragment's inner classes. They should also check that a PosterImageBean whose byteArray was never set survives a Parcel round trip and comes back with a null byteArray. The existing assertion on the frame order keeps proving that delivery through the main-looper handler still shows the frames.